The export settings class holds its pre- and post-transform matrices as a type with the unclear short name `k.a.n.a`. Because of that, nobody can tell from the API what they are passing, and it doesn't match the rest of the renderer code, which is moving to the readable Rajawali math types. Export callers should be able to build settings and read them back using `org.rajawali3d.math.Matrix4`.

Right now `ExportParam` imports `k.a.n.a` and uses the bare name `a` in several places: the `postMatrix` and `preMatrix` fields, their getters, the Builder's defaults, and `setPostMatrix`/`setPreMatrix`. Anyone calling the Builder has to pass an `a`, which says nothing about it being a 4x4 transform. `RenderModel`, `SphericalLogoModel` and `PlanarStickerModel` are moving their matrix fields and accessors to `org.rajawali3d.math.Matrix4`. If the export settings stay on the old name, an export path that copies a model's matrices into the Builder would probably stop compiling. So I'm switching the import and every use of the type here, not adding a converter between two matrix types.

The behaviour stays the same. The Builder still defaults both matrices to fresh instances, so unset ones are never null, and the setters still accept null and store whatever they get. The `ExportParam` getters still hand back the stored reference without copying it. I still need to look at the exporter and any other code that calls `getPostMatrix`/`getPreMatrix` on `ExportParam` or uses the old matrix methods, since those calls would have to change too. A test should check two things. First, a Builder with no matrices set produces non-null `Matrix4` values from both getters. Second, a matrix passed to `setPreMatrix` or `setPostMatrix` comes back as the same instance from the built `ExportParam`.